The constraint solver and the critical-path code describe the same things with two different sets of names. The solver uses one set of type, field and method names for axis widgets and their anchors. The critical-path helpers use another for the same objects, and the solver calls those helpers by names they do not have. As a result the two halves do not line up, and the group-offset pass cannot be built or trusted. I want one vocabulary used across both, with layout results unchanged, so the group and offset code can be read and maintained as a single piece.

The solver resolves every axis widget, resets the ones its container does not own, and then groups widgets by walking anchor links. For each group it computes an offset along one orientation. When a group's network is bound to both parent edges, the offset comes from a forward measurement from the left anchor and a backward one from the right anchor, with the free space split by the bias. With only one edge bound, one of those measurements is used with a minimal-size floor. With neither edge bound, it is just the length plus the start margin minus the end margin. None of that arithmetic is wrong. The problem is naming. The solver talks about `ConstraintWidget`, `ConstraintAnchor`, `connections`, `targets`, `helperAnchor`, `dimension.fixed`, `getWrapSize`, and calls `CriticalPath.measureFromStart` and `measureFromEnd`. `CriticalPath` instead exposes `forwardPass` and `backwardPass`, types its `network` as `FlaggedStrategy`, takes `PathNode`s, and reads a `dependencies` list.

I am settling on one vocabulary. An axis widget becomes `AxisSolver`, an anchor becomes `AnchorPoint`, and the link lists become `targets` and `dependents`. The vertical widget's extra anchor becomes `centerAnchor`, and its resolved-dimension flag becomes `dimension.resolved`. The length accessor becomes `getLength`, and the two walks keep the names `forwardPass` and `backwardPass`, which already describe what they do. Adding forwarding aliases in `CriticalPath` for the solver's old names would be the lighter option, but it would leave two names for every concept. The next reader would face the same confusion, so I am renaming everywhere instead.

The risky part is that the meaning of one list name moves. What the solver called `targets`, the outward list it walks in `collectAnchorGroups` and at the start of `collectGroup`, is the same list `CriticalPath` calls `dependencies`. It becomes `dependents`. What the solver called `connections`, the list it checks with `contains(start)` for parent binding and walks in the second half of `collectGroup`, becomes `targets`. A careless find-and-replace in the wrong order would fold both lists into one name and quietly change which edges are followed. So I rename `targets` to `dependents` first and only then `connections` to `targets`. Afterwards I check every use in the offset pass and the group walk against that mapping. The comment in `collectGroup` that speaks of following "connections as well as targets" still uses the old terms, so it should get another look.

The same care applies to the vertical-only branches. Both the root-level collection and the recursive walk read the center anchor when orientation is 1, and the recursive walk reads both of its lists. Both have to map the same way as the left and right anchors. The root-level collection reads only the outward list of the center anchor and only accepts anchor entries there. That behaviour should carry over unchanged.

Beyond this file, the rename has to reach the widget and anchor classes themselves, `VerticalWidget`, `LayoutGuide`, the barrier rule that `forwardPass` and `backwardPass` stop at, and anything else that reads `dimension.fixed` or calls `getWrapSize`. I still need to search the project for those uses, since other callers probably exist.

A test should pin down that nothing moves. I would take a layout with a group bound to both parent edges and a non-default bias, and one bound only at the start, only at the end, and to neither. The computed group offsets should match the values from before the rename. A second check should confirm that a chain linked through both outward and inward lists still ends up in a single group, and that a vertical center link pulls its widget into the group.